The settings presenter delegate and its sibling presenter and view-model delegates are written against single-letter types and methods (h, j, r, y, a). That makes them hard to read and maintain. They should be written against the named Mavericks view-model API so the delegation code says plainly what it does, without changing how presenters are created or shared.

SettingsPresenterDelegate takes a presenter class, a shared flag, a state-factory function from r to y, and a name class, and it extends j. Its override a(thisRef, property) forwards to h.b().a(...), which builds the lazy presenter. None of these names say what they are. From how they are used, j is the delegate-provider base, r is the state factory, y is the view model, and h.b() is the global lazy view-model delegate factory. I am replacing them with MavericksDelegateProvider<Fragment, SettingsPresenter>, MavericksStateFactory<*, *>, MavericksViewModel<*>, and Mavericks.viewModelDelegateFactory.createLazyViewModel. The arguments to the factory call should stay the same.

The rename cannot be done on this file alone. SettingsScreen calls .a(this, SettingsScreen::presenter), so it has to call provideDelegate, and its inline factory lambda has to use MavericksViewModelProvider.get with FragmentViewModelContext. The addEditItem PresenterDelegate, ViewModelDelegate and StateFactoryInvoker need the same treatment, and so does VioletPresenter's base class. A test should confirm that SettingsScreen still resolves a SettingsPresenter, and that with the non-shared flag the presenter is keyed by the SettingsPresenter name class as before.